Partner login never sees the user that is signed in to this app. After a real (non-anonymous) sign-in, this app should record its user in the shared partner-login file so other apps of the family can offer it. On logout, that entry should be removed.

MTConstellerationUtil already reads and writes the partner-login file as a JSON array of users, at most one per application id. It has cleanUser for dropping an app's entry, but nothing ever writes an entry for the current app. The fix is a saveUser method that calls cleanUser for the user's app id, re-reads the array, appends user.toJSONObject() and writes it back. That keeps the one-per-app rule without the caller needing to remember it. Building the entry also needs a new MTConstellerationUser constructor that takes an account, app id and guid directly.

In MTAccountManager, the path that makes a server user current saves the user after storeAccount, but only when the user is not anonymous. Logout calls cleanUser(MTValues.getAppID()). Tests should check that saving twice for the same app leaves a single entry holding the latest account, that other apps' entries remain, that anonymous sign-ins write nothing, and that logout removes this app's entry.